The profile ("Mine") screen reads its views through single-letter binding fields such as `mBinding.a`, `b`, `e`, `f`, `i`, `j` and `k`. Nobody can tell from the code which field is the avatar, the name label, the VIP row or the version label without opening the layout. Editing the click handlers, the VIP status display or the login/logged-out profile rendering is therefore error-prone. The fragment should refer to these views by descriptive names that say what each one is, so the screen can be maintained safely. Its behaviour must not change.

Right now `MineFragment` touches seven binding fields. `i` is the name label: it gets a click listener and shows either the user name or a logged-out string. `b` is the avatar: it is clickable, gets a default image resource, or is the Glide target via `E0`. `f` is the small arrow beside the profile, shown only when logged in. `k` is the version label, which gets the "v " prefix text and a debug click handler. `a` is the VIP row: it opens the pay screen and is hidden when `isPaySwitch()` is false. `j` and `e` are the VIP text and VIP icon, updated in `updateVipView`.

The cause is simple. The binding class exposes meaningless field names, so every use site has to be matched against the layout by hand. Adding comments would not fix it, because the next reader of `mBinding.f` still learns nothing at the call site. The binding fields themselves need real names, and the callers have to use them.

I'll map each field by how the fragment uses it: `nameText`, `avatarImage`, `profileArrow`, `versionText`, `vipLayout`, `vipText`, `vipIcon`. The same renaming is going on across other screens. `PersonalCenterActivity` moves to `toolbar`, `saveButton`, `nameText`, `uidText` and so on. `CommonTypeListActivity` moves to `appBarLayout`, `toolbar`, `refreshLayout`, and nested `loading.rootLayout` / `loadingEmpty.emptyLayout`. I'll keep names consistent with those where the roles overlap, for example `nameText` and `avatarImage`. The binding class for `FragmentMineBinding` has to expose these names, so its field declarations need a look and probably an update together with this file. Otherwise nothing compiles.

Behaviour stays the same. The three profile click targets still call `onProfileClick()`. The VIP row still calls `openVipPay`. The version text is still "v " plus the app version name. The numeric resource ids passed to `setImageResource` and `getString` stay exactly as they are. I'm not renaming those here, and they remain opaque integers. The Glide chain stays as it is apart from its target view. The empty-username fallback to `getEmptyName()` also stays.

Edge cases to watch are the logged-out path and the pay-switch path. When not logged in, the avatar falls back to the default resource, the name shows the placeholder string, the arrow is GONE, and `updateVipView` still runs before returning. When `isPaySwitch()` is false, the VIP row is GONE regardless of login. A mis-mapped rename could compile and still swap two views of the same type: `vipText` against `nameText`, or `vipIcon` against `avatarImage`. That would silently break the screen. So each new name has to match the view's type and its role in the layout, not just compile.

A test should inflate the fragment and check several things. In the logged-out state the name label shows the placeholder and the arrow is GONE. In the logged-in state with an empty stored name, it shows `getEmptyName()` and the arrow is VISIBLE. When the pay switch is off, the VIP row is GONE. The version label text should start with "v ". `updateVipView` should set the expiry text with the "到期" suffix when the user is VIP. Tapping the avatar, name or arrow should all reach `onProfileClick`.